When a command file or request asks for both an X report and a Z report, the Z report prints first, so the X report covers a day that is already closed. The day should be reported before it is closed. Also, a refused file or request leaves its earlier commands pending, and they then run with the next file.

Today runPendingCommands handles the status query first. It then clears needsCommand52 and calls register.dailyReport(true), which is the Z report that closes the day. After that it handles needsPrinterWrite with dailyReport(false), the X report, and then needsInfoWrite. Because the Z report runs first, the X report describes an already-closed day. The fix is to run the X block before the Z block, leave status first and the info/periodic report last, and keep clearing each flag before its command runs. I could also make the Z path print an X report itself, but that duplicates work and hides the ordering. I will update the class Javadoc to state the order.

The flags are static and are set while a file is parsed. A file such as "052" followed by an unknown "999" therefore leaves needsCommand52 set after the file is refused, and probably the next file's run prints an unwanted Z report. The FileImporter catch block should clear all four flags before rethrowing. Tests should check that X REPORT appears before Z REPORT, which appears before PERIODIC REPORT. They should also check that a refused "052/999" file, followed by a "051" file, prints no Z REPORT.